Several Robolectric screen tests each drive a SmartRefreshLayout load-more in their own way, because a pull cannot start one here. The group join-applications test reads the private loadMoreListener field by reflection, calls it directly, and then sleeps a fixed time. The fans tests borrow a reflective helper kept in an unrelated activity test. This duplication is fragile: it bypasses the layout's own load-more state, and it waits by time, not for completion. All these tests should trigger and await a load-more the same way.

In GroupAdminScreensTest.checkJoinListAgreeReject, after the list reaches two rows, the test fetches SmartRefreshLayout's private loadMoreListener through java.lang.reflect.Field and invokes onLoadMore on it directly. It then calls Harness.idleFor(1000) and hopes the second page has arrived by then. Calling the listener like this skips the layout's own startLoadMore path, so the layout never enters its loading state. Completion is guessed by a fixed delay. The fans tests use FollowersAndFansActivityTest.loadMore instead, which reflectively calls startLoadMore and then waits with InviteTest.awaitLoadMore. So two reflective approaches live side by side, and MyFansFragmentCSSJTest depends on a helper inside another test class.

I want a single shared helper that starts a load-more the way a pull would and waits for it to finish. InviteTest already holds awaitLoadMore, so the natural home is a static InviteTest.loadMore(SmartRefreshLayout) that wraps the startLoadMore invocation and the wait. I will add it there and not keep the private copy in FollowersAndFansActivityTest. The join-applications test then calls InviteTest.loadMore on sr_view and drops its Field-based code, the idleFor(1000), the OnLoadMoreListener and SmartRefreshLayout imports, and the throws Exception. For that last part to compile, the new helper must not throw checked exceptions, so it has to wrap the reflection failures itself. FollowersAndFansActivityTest and MyFansFragmentCSSJTest switch their calls to the shared helper, and the unused Method import goes away.

The assertions stay as they are. After the load-more, the first row's tv_nick must read "刘强", and then agree on row 1 and reject on row 0. The fans tests still check that a load-more against an unreachable base leaves the list usable for the next one. What matters is that each assertion runs only after the load-more has finished, not after a guessed delay.